When the authority sends a plan setting that is newer than a value set locally, the authority's value is stored. The older local value, though, stays queued as unpublished, so the updater could later push it back over the authority's newer one. That stale local value should be dropped instead.

Today SettingsManager resolves each incoming plan setting against the unpublished local value using the resolver. When the authority's value wins, it calls putPlanSetting and records the update for the notification. The unpublished entry is left alone, so the updater probably still sees it and publishes the older value. The fix in the manager is to call markPublished with the current unpublished value right after storing the authority's value. That clears the pending entry rather than deleting it by some other route. If a newer local value is unpublished, the resolver keeps it and nothing changes there. The class comment should mention that an older value is dropped.

In the test, authorityUpdateIsStoredAndAnnounced should seed an unpublished "scanInterval" with timestamp 1, older than what the update carries. After the job runs, getUnpublishedPlanSetting for that key should return null.